When building a refresh or load-more request fails, or a load-more request errors, the app list screen gets stuck. The pull-to-refresh or load-more spinner never stops, the page counter moves ahead even though nothing loaded, and the next scroll skips a page. Failures should end the spinner with a failed state and leave paging where it was. A failed refresh should bring back the placeholder layout.

In AppListFragment, the load-more path increments `pg` before sending the request. If building the post request throws, the catch only prints the stack trace, so `finishLoadMore` is never called and `pg` stays advanced. The `onError` callback does stop the spinner but also leaves `pg` advanced. A `NumberFormatException` from parsing `pg` is likewise only printed. The refresh path's catch has the same problem: `srl` keeps refreshing forever. I'll undo the increment with `Integer.parseInt(pg) - 1` in both failure branches and call `finishLoadMore(false)`. In the `NumberFormatException` branch I won't touch `pg`, since it can't be parsed there. For a refresh failure I'll call `finishRefresh(false)` and show `layout` while hiding `rv`, the reverse of what `hideAndRefresh` does.

Separately, `loadListTask` creates a new single-thread executor on every call and never shuts it down, which probably leaks a thread per refresh. Calling `shutdown()` right after `execute` lets the queued task finish first. AppList1Fragment's `page` handling needs the same fixes. Tests should check that after a failed load-more the page value is unchanged and the spinner has finished with a failed state.